When both decoding threads of a CodeScanner report results at the same time, the same code can be delivered twice or a result can be lost. Frame updates may also go unseen by the other thread. Each scan should be reported once and reliably.

CodeScanner runs two worker threads, firstThread and secondThread. The `frame` field is shared between them but is a plain var, so a new FrameBuffers reference written by one thread is not guaranteed to be visible to the other. The `running` flag next to it is already @Volatile. I'll make `frame` @Volatile too. That covers publishing the reference only. It does not protect the buffer contents, so how those are handed off still needs a look.

The bigger problem is `dispatchResult` in the companion object. It lazily creates the shared static `ScanResultHolder.results` list, then filters the incoming result against that list and appends to it. Two threads can both see null and each create their own list, or both pass the duplicate check before either appends. That is how one scan gets reported twice or an entry gets lost. Marking the function @Synchronized locks on the companion object. That serializes every check-then-add, across all scanner instances as well, which fits because the holder is global. Putting locks around only the null check would leave the filter race open.

A test should call dispatchResult concurrently from several threads with the same text. It should check that exactly one entry ends up in results and that the listener fires once.